The version update dialog has two problems. When a user cancels it with the back button or by touching outside it, the update prompter stays marked as showing, so later update prompts can be suppressed. Also, while a download runs, the background-update button never appears, even when background update is supported and the update is not forced. Both should work as users expect.

Right now `dismiss()` resets `_XUpdate.setIsShowUpdatePrompter(false)` before calling super. Cancelling the dialog through back or an outside touch probably goes through the cancel path and not through this override. In that case the flag stays true, and further update checks likely think a prompter is still on screen. Overriding `onCancel(DialogInterface)` to clear the same flag and then call super covers that path. That is simpler than trying to route every cancel through `dismiss()`. Clearing the flag twice when both paths run should be harmless, since it only sets it to false.

The download-start branch is broken in a separate way. Both arms of the `isSupportBackgroundUpdate() && !isForce()` condition set `mBtnBackgroundUpdate` to GONE, so the check has no effect. The true arm should make it VISIBLE. Tests should check two things: cancelling resets the prompter flag, and the button is visible only when background update is supported, the update is not forced, and `mPromptEntity` is non-null.